When a user has no resumes, the note list crashes instead of showing the empty view. In that case the callback result arrives as the string "empty" rather than a NoteResult. That answer should be handled like any other "no data" case so the screen shows its empty state.

Right now dataToView in NoteListCtrl casts result[0] straight to NotePraseCtrl.NoteResult. After that it only shows the list when the result, its resumes and a non-empty size are all present; every other case goes to the empty view. The trouble is that when there are no resumes, the parse side apparently hands back the string "empty". The cast then throws a ClassCastException before the null and size checks ever run.

The least invasive fix is to check the type first. If result[0] is a NoteResult I cast it; otherwise I treat it as null. The existing condition already routes a null result to the empty view, so "empty", null, null resumes and an empty list all end up there. I could compare against the "empty" string explicitly, but that would still crash on any other unexpected type. Whoever produces "empty" probably deserves a look too.

A test should cover four inputs: "empty", null, a NoteResult with empty resumes, and one with items. The first three should show the empty view, and the last should fill the list.